The chat, notifications, notices and announcements, attachment upload, and enquiry and batch screens have no way to reach their data through the app's central data layer. The shared data access point stops at the store and card calls. The conversation screen's presenter, for example, needs to fetch conversations, messages and participants, change permissions, leave or report a chat, and read values such as the tutor id and where an attachment was saved locally. I want the data manager to expose all of these. Then these screens can get the data they need from one consistent place, the same way the other features already do.

Right now the data manager implementation ends with a few one-line delegations: store tabs, tab cards and card data. Each one calls `api.get()` with `getAccessToken()` filled in by the manager. Preferences are read from `pref`, and writes go through a `putString` helper. The `DataManager` interface is gaining a large block of chat, notification, notice, announcement, upload and enquiry methods. `ApiService` is gaining matching Retrofit endpoints. So the implementing class has to provide every one of them, or it won't compile.

I'll keep the existing style: one expression body per method, forwarding straight to `api.get()`. There's an inconsistency to decide on. Some new interface methods take an explicit `token: String?`, for example `getConversation`, `reportConversation`, `getNoticeHistory` and the enquiry activity calls. Others take no token at all: `getChatUserTypes`, `getChatUsers`, `getNotifications`, `getRecipients` and `getEnquiries`. I'll follow the signatures exactly. Where a token is passed in, I forward it as given. Where it isn't, I supply `getAccessToken()` the way the card calls do. I considered normalising everything onto `getAccessToken()`, but the presenter contract already exposes `getAccessToken()` and passes tokens itself. Changing the signatures would ripple into callers that still need a look.

For the local values, `getUserImageUrl`, `getTutorId` and `getCaretakerTutorId` read from `pref` with literal keys. I'm assuming `pref` is the manager's SharedPreferences field. The key strings are "PREF_KEY_CURRENT_USER_IMAGE_URL", "PREF_KEY_TUTOR_ID" and "PREF_KEY_CARETAKER_TUTOR_ID". Their defaults are null for the string and -1 for the ints, so -1 means the id is not set. Two lookups are per item. `getLocalFilePath` keys on "PREF_KEY_CHAT_FILE_" plus the message id. `setParticipantPreference` writes "PREF_KEY_CONVERSATION_PARTICIPANT_" plus the conversation id through `putString`. These key names must match whatever already writes them, such as the login flow or the download code, or reads will silently return the defaults. That's worth checking before this ships. I'm putting the literals inline rather than adding new `AppConstants` entries, to stay close to how the other keys look at this spot. Probably these should move into constants later.

`reportConversation` takes a typed `ReportAbusiveChat` body rather than a `JsonObject`, so I need its import from the chatV2 model package. Everything else uses `JsonObject`, which is already imported. The return types come from inference on the `ApiService` declarations. The interface block imports `retrofit2.Call`, so some remaining endpoints may return `Call` rather than `Observable`. Inference will carry the type either way, as long as the service and interface agree.

There are a few edge cases around nullables. `lastMessageId`, `batchCode`, `studentId` and `caretakerTutorId` are nullable and go through to optional `@Query` parameters, so Retrofit drops them when they're null. That's the behaviour I want for first-page loads and non-caretaker users. The enquiry calls forward `caretakerTutorId` as an `Int?`, while `getCaretakerTutorId()` returns -1 when unset. Callers should map -1 to null rather than send -1 to the server. That's the callers' job, not this class's.

A test should stub the API service and check two things. Token-less methods must pass `getAccessToken()`. Token-taking methods must pass the given token through unchanged, along with every path, query and body argument in order. The preference readers need tests too: each returns its default when the key is absent, and `setParticipantPreference` followed by a read of the same key round-trips the value.